The generated view-binding classes for our activities and fragments depend on a helper package called `unnamed`. Its lookup method names differ from class to class, and its purpose is unclear. These classes should bind views and click handlers through ButterKnife's own runtime support, as any standard binding would. Every binding then behaves the same way and the project no longer relies on that unexplained helper package.

Right now each `*_ViewBinding` constructor assigns the target's fields through static calls on `unnamed.ViewFinder`. The calls are not uniform. `ListVideoActivity_ViewBinding` and `LessonCategoryActivity_ViewBinding` use `findRequiredViewAs`, `TopicActivity_ViewBinding` uses `findRequiredViewAsType`, `IdiomsActivity_ViewBinding` uses a bare `find`, and `SuggestVideoFragment_ViewBinding` uses `findViewAsType`. `LessonActivity_ViewBinding` also wraps its four image-view clicks in `unnamed.ViewClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `DebouncingOnClickListener` for the clicks, since that is what the library expects its bindings to call. I don't want to keep the custom helper and just rename its methods. That would still leave a private copy of lookup logic that ButterKnife already provides.

For the `ListVideoActivity` binding, I swap the import and rewrite the four lookups: toolbar, rvVideo, draggable_panel and adView. The ids, the field descriptions and the target classes stay as they are. The fragment binding and `IdiomsActivity` did not obviously use "required" semantics before, so moving them to `findRequiredViewAsType` may change what happens when a view is missing. Those layouts still need a look. I also need to check the files I haven't touched for any leftover `unnamed` imports. A test should confirm that a missing id fails with the field description in the message, and that a view of the wrong type fails too. For the click wiring, it should check that the matching target method is called with the clicked view.